In the helper that looks up single-chat info, the query chain from `addressBookDao.findByUidAndNumber(uid, fromFamilyUserId)` uses unclear one-letter methods `r`, `l` and `a`. These should be the standard reactive operators, so the code builds and reads clearly, consistent with the other presenters using the same DAO.

Right now the lookup chains `r(Schedulers.io())`, `l(AndroidSchedulers.mainThread())` and `a(new BaseObserver<AddressBookEntity>())`. From the arguments, these are clearly meant to be subscribe-on-io, observe-on-main-thread and subscribe. The names are unclear and probably don't resolve against the RxJava API the project builds with. I'm renaming them to `subscribeOn`, `observeOn` and `subscribe` and keeping the same schedulers and the same `BaseObserver` with its `onError` logging. I'm not wrapping or adapting the calls, because the plain operators are exactly what the arguments describe.

The same pattern appears in other presenters (`RCVideoCaptPresent`, `ChatBasePresent`, `ForwardFriendsPresent` and more), so I'm applying the same rename there for consistency. Some of those chains still end with `.c(...)` and `.a(...)`, which need a separate look. To check the result, confirm that it compiles, that the DAO query runs on the io scheduler and delivers on the main thread, and that a failing query still reaches the logging `onError`.